The runnable that shows the download dialog in the select-sure screen is hard to read. Its constructor takes parameters named context1, s and i, and it passes a bare 3 as the dialog's title type. Readers can't tell what these values mean, which makes the dialog code risky to change. The names should say what each value is.

Right now DownloadDialogRunnable copies context1, s and i into the fields context, text and mode. In run() it builds a new MessageDialog and calls setup(context, text, 3, mode, activity). That literal 3 is the title type. Elsewhere in the same screen, AddToQueueRunnable passes 3, 3 for the title and the button type. So a reader has to know what MessageDialog expects in order to tell the two 3s apart. The fix is to give the constructor parameters the same names as the fields and assign them with this. In setup, I replace the literal with MessageDialog.INFO_TITLE. AddToQueueRunnable gets the same treatment, using INFO_TITLE and OK_CANCEL_BUTTON. That requires both constants on MessageDialog to equal 3, which I still need to check.

Behaviour must not change. The title argument must still evaluate to 3, and mode has to pass straight through unchanged. A test could build the runnable with a known mode and check that the dialog is set up with title value 3 and that mode.